The product detail screen is littered with explicit casts on values read from the product model: custom attribute values, wholesale price lists keyed by "default", custom attributes and attribute sets looked up by index, and attribute ids. These casts add noise to already long expressions, hide the element types the model actually provides, and invite more copy-pasted casts. The same clean-up should apply where the gift card dialog reads per-order item results. The code should read as plainly typed access with exactly the same behaviour on the detail page and in the dialog.

In the product detail fragment, values pulled from the product model are cast by hand before use. The attribute value list from customAttr.getVal() is read as a ProductAttrValue, the "default" entry of getWholesalePrices() becomes a List of Product.WholesalePrices, getCustomAttr().get(...) is cast to CustomAttr before getText(), getCustomAttrs().get(index) to ProductAttrs, and getIds().get(0) to String. Nothing in these spots is a real downcast choosing between types; each one restates the element type the collection already carries, which is why the lines run so long.

The underlying cause is probably that these getters were once consumed as raw collections and the casts survived after the model gained typed signatures. I still need to check that each getter involved, getVal, getWholesalePrices, getCustomAttr, getCustomAttrs and getIds, is declared with a parameterised return type whose element matches what is being cast to. If any of them still returns a raw List or Map, dropping its cast would not compile, and the right move there is to type the getter, not to keep the cast. The gift card dialog has the same pattern with orderFee.getItemsResult().get(orderPosition) cast to OrderFee.ItemsResult, so I clean that up alongside, in both the refresh callback and the place that sets maxGiftCardFee and the card id lists.

I am only dropping the casts and not restructuring the surrounding logic. An option would be to hoist repeated lookups, such as the five getItemsResult().get(orderPosition) calls in the dialog, into a local variable, but that goes beyond removing redundant casts and I keep this change narrow so review is trivial. Runtime behaviour stays the same: with typed collections the compiler still inserts the element checks the hand-written casts provided, so a wrong element type would fail in the same place. Index handling is also unchanged; getCustomAttr().get(position) and get(i) still index exactly as before, and the existing comment about getCustomAttr() needing enough entries still applies. The bounds check before getCustomAttrs().get(index) stays as is.

There is no new logic to test, so the main check is that the project compiles cleanly without new unchecked warnings at these sites. Beyond that, the existing behaviour worth confirming by hand or with any current tests is that a single-spec wholesale product still shows prices from the "default" entry, that selecting custom attributes still produces the "text:value" strings and dot-joined ids, and that the gift card dialog still fills its available and unavailable id lists and max fee for the given order position.